Image loading in the list item delegates, binders and fragments still goes through the GlideApp generated entry point from the glidesdk module. We want every call site, including the entrance item icon, to use the module's current image-loading entry point instead, with unchanged visual results.

In EntranceItemDelegate, a non-create-sing entrance binds its icon with GlideApp.with(itemView).load(model.imageUrl).X().into(ivIcon). The create-sing case sets a local drawable, and that branch stays as it is. The need is a migration: all GlideApp call sites across the app move to ImageLoader2, probably so the generated GlideApp/GlideRequest API can be retired.

Here I swap the import and the receiver only. The X() call stays because it presumably still resolves on the builder ImageLoader2 returns. Other files need more than that. Some generated-only calls have no equivalent on the plain builder. In TweetDraftBinder noCrossFade becomes dontAnimate. In SearchTagHolder the opaque d/b calls become thumbnail and transform with CenterCrop, and the GlideRequest type becomes RequestBuilder. I still need to check that every remaining chained call, including X(), compiles against the new builder type. A check should confirm the entrance icon still loads from imageUrl and that the create-sing drawable path does not change.